Every Robolectric test class starts MainActivity and clicks drawer rows with its own copy of the same few lines. Some copies wait for the heroes list to load and some don't, so test start-up behaves differently across classes. I want app start and drawer navigation to work one consistent way in all of them.

Right now PagesTest.page builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls settle(). For any row other than 1 it finds su_drawer_list, inflates that row through the adapter's getView and clicks it. MainScreenTest, DetailScreensTest, MoreAppsTest and FeedbackTest do the same thing. FeedbackTest even walks every row looking for the text "Feedback". AppStart and AdsBackPressTest wait until recycler_hero has items, but the others start without that wait. I'll put two helpers in TestSupport next to idleUntil. One starts the app and waits until the heroes adapter has items. The other clicks a drawer row by index. Every test then calls them.

Since the start helper now waits for heroes, tests that used to skip that wait (PagesTest, MainScreenTest, DetailScreensTest, MoreAppsTest, FeedbackTest, PushSettingsTest) also depend on the stub server serving the heroes list. That's probably fine, because each of them already starts a server, but it's worth a look. The helper's doc comment should record the drawer's index layout: 0 separator, 1..8 pages, 9 separator, 10 More apps, 11 Feedback. That way FeedbackTest can use row 11 instead of matching text. The existing tests are the check: they should still pass unchanged in what they assert. PagesTest then drops its ListView and Robolectric imports.